On the insomnia self-test screen, picking an answer moves to the next question after a short delay. If the user taps several answers quickly, or taps an answer and then presses "next" before the delay ends, the screen skips past a question. Each question should advance exactly once, however the user gets there. There is also a scoring bug: any insomnia score above 15 comes back as "健康" (healthy) instead of "失眠". Every score above the suspected-insomnia band should be reported as insomnia, since a healthy result for the worst scores is plainly wrong.

Right now both places that build a `RadioButtonAnswerAdapter` give it a callback that calls `handler.postDelayed` with a new anonymous Runnable and a 400 ms delay. When that Runnable runs, it advances `currentIndex` and calls `updataView`, as long as the index is not already at the last question. Nothing cancels a Runnable that is still waiting. So two answer taps inside 400 ms queue two advances, and the user lands two questions ahead. The `btnNextQuestion` listener has a similar problem: it increments `currentIndex` right away, and then an auto-advance that was queued just before still fires and moves forward again.

The fix is to drop any pending advance at these points. The answer callback clears the handler's queue before posting its delayed Runnable, and the Next button clears it before it increments. I'm using `handler.removeCallbacksAndMessages(null)` rather than keeping a reference to a single Runnable and calling `removeCallbacks` on it. The Runnable is created inline in two adapter setups, so clearing the whole queue avoids threading a shared field through both of them. The cost is that it removes every message on this handler. I still need to check that the handler isn't used for anything else in the activity, such as timers or delayed UI work. If it is, I'd switch to a dedicated Runnable field. Any other navigation, like a previous-question control, probably also deserves a look for the same stale callback.

In `getShimianResult` the result starts as "健康". The doc comment says the bands run up to 4 for healthy and up to 6 for suspected insomnia, followed by a final `num <= 15` branch for "失眠". A score above 15 matches no branch, so it keeps the default and reads as healthy. Making that last branch a plain `else` means everything above 6 maps to "失眠". I'll update the doc comment so it stops mentioning 15 as a bound.

Tests should cover these cases. Two answer selections in quick succession advance by exactly one question. An answer followed by Next within the delay also advances by exactly one. The auto-advance still stops at the last question. For scoring, 4 gives "健康", 5 and 6 give "可疑失眠", and 7, 15, 16 and larger values all give "失眠".